Two existence checks on bundled assets give inconsistent answers. One treats any name the parent lists, file or directory, as existing. The other actually opens the path. Today they share one cache, so whichever runs first for a path decides the answer for both. Each check should return its own correct result. Separately, filtering the listing of a file-type entry should not crash when that entry has no children.

The first exists method in AssetFileCache answers true for anything its parent lists, directories included. assetExists instead opens the path as a stream, so a directory probably reads as false there. Both currently read and write existsCache under the same buildCacheKey key. If the listing-based method runs first on a directory, assetExists later returns a cached true without ever trying to open it. The reverse order leaves a wrong false for the other method. The existing comment even admits this coupling. Prefixing the keys would also separate them, but a second map, assetExistsCache, is simpler and keeps buildCacheKey unchanged. I'll rewrite the comment to say each method now has its own cache. Any code that clears existsCache probably needs to clear the new map too. I still need to check whether such a reset exists.

In the filtered-listing path, a path that passes isFile still reaches getEntry, and the loop walks entry.children. For a file entry, children can plausibly be null, so that loop would throw. Guarding with entry.children != null makes it fall through to whatever follows. A test should call both existence methods on a directory path, in both orders, and check that each keeps its own answer. Another test should filter a plain file and expect no exception.